Devices whose local database is still at an older schema version, anywhere from 6 through 12, do not get brought up to date when the app moves to version 14. Today the version-14 upgrade path only does anything when the stored version is 13, so those installs keep missing columns and tables (language names on products, pack quantities on sales lines, PAN numbers, outstanding-balance tables and others) and later queries against them fail. Upgrading from any of these older versions should leave the database in the same shape as a fresh version-14 install.

Right now the onUpgrade logic has a block guarded by newVersion > oldVersion and newVersion == 14, and its switch on oldVersion has only case 13, which does the radius-related work. The comment above it says as much: the helper passes the constructor's version as newVersion, so with version 14 this is the block that runs, and it acts only when the stored version is 13. Any device still on 6 through 12 enters the switch, matches nothing and leaves with its old schema. The version number is then bumped to 14 anyway, so the missing steps never get another chance to run.

The cause is that each schema step was written only for the jump from the version directly before it. Once newVersion became 14, the earlier steps could no longer be reached. The fix that fits the existing switch is to put a case for each older version above case 13, with no breaks, so control falls through. A store at 6 then runs 6, 7, 8 and onward up to and including 13, and a store at 10 starts at 10. That follows the order in which the schema grew and keeps the one switch as the single place where upgrades happen. I prefer this to copying the older statements into separate if-blocks, because fall-through gives the right order automatically and nothing gets run twice.

The steps themselves come from what each version added. For 6 it is ItemHindi and ItemGujarati on ProductMaster. For 7 it is OrderType on SalesOrderMaster and EmergencyLimit on AppSettings. For 8 it is StripQty, BoxKattaQty and PacketQty on both SalesOrderDetails and SalesDetails, plus SalesmanID on SalesOrderMaster. For 9 it is ModuleType and CurrentVersion on TripInOutEntryTemp and TripInOutEntry. For 10 it is Prefix on RouteMaster. For 11 it is the OutstandingStockDetails and OutstandingLedgerDetails tables. For 12 it is PanNo on LocalPartyMaster and CustomerMaster, plus the TempUnload table. The table creations use "if Not Exists", but the ALTER statements do not guard anything. If an older block earlier in the same method has already added some of these columns for the same upgrade, the ALTER will fail with a duplicate-column error, so I still need to check those earlier blocks. I should also update the comment so it describes the fall-through instead of the 13-only behaviour.

Stores below 6 are not handled by this switch. Those are probably rare, but it is worth checking whether the earlier blocks cover them. Columns added this way read NULL in existing rows, just as the case 13 comment already notes for DistRadius and WithinRadius, so any code reading them has to tolerate NULL.

A test should create a database at each version from 6 to 13, upgrade it to 14, and then check that every expected column and table exists, using PRAGMA table_info and sqlite_master. It should also confirm that upgrading from 13 still runs only the radius step and throws no error.